The code has readability problems: API-level checks use bare numbers, and listener callbacks have meaningless parameter names such as i, i1, i2 and i3. We want self-describing names and version constants, so the intent is clear to future maintainers without changing any behaviour.

In PCivileSliderActivity, onCreate compares Build.VERSION.SDK_INT against the bare literal 21 before calling setElevation(0) on the support action bar. The comment has to explain that 21 means elevation support. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in code. Further down, the tab strip's scroll listener already guards with VERSION_CODES.M, but its onScrollChange override names its parameters i, i1, i2 and i3. Renaming them to scrollX, scrollY, oldScrollX and oldScrollY matches what View.OnScrollChangeListener passes. The body ignores them and only calls checkTabOverflow().

LOLLIPOP is the constant for 21, so the condition does not change. Parameter names are not part of the override signature, so renaming them cannot break dispatch. This is a pure readability pass. No test should see a difference; at most, a build check that elevation is still dropped on API 21+ and the overflow check still fires on scroll. The same cleanup runs through other files, for example string keys replaced by constants and unclear locals renamed, and probably needs a quick compile check there too.